The monthly statistics screen shows wrong data in two places. On the steps page, the value under the selected bar is labelled as steps but shows the fatigue index average. In the pie chart of monthly xlm values against the average, the third slice is always zero. Months that sit exactly on the average are counted together with the months above it. Users should see the real average step count on the steps page. The pie should split months into below, equal to, and above the average, each with its own slice and colour, so the breakdown can be trusted.

In StatisticsMonthFrag, setSelectViewData picks its text by valueType. For case 3 it builds the report_step label and appends entity.fatigue_index_AVG. That field is the wrong one. The entity has a steps_AVG field for this, and the comment in onPageSelected also lists fatigue_index_AVG for page 3. So the steps page shows fatigue numbers under a steps label. I'll switch both the text and the comment to steps_AVG. The yearly fragment has the same case 3 bug, so it needs the same fix there.

For the pie chart, the method rounds the mean of xlm_AVG across the month's records into average. It then sorts each record by comparing it to that average. The greater-than branch and the equal branch both increment higherCount. The PieEntry list then holds lowCount, higherCount and a hard-coded 0. The colours in setPieChatData are applied by index, gray first, then piechat_color_1, then piechat_color_2. So the "above" months are drawn in the colour of the middle slice, and the last colour never shows. I could drop the third slice and keep two buckets, but the colour list and the three-way comparison already assume three categories. The cleaner fix is to add a sameCount, add entries in the order lowCount, sameCount, higherCount, and update the two comments so they describe this order. The yearly fragment folds "above" into same and pads with 0 in the same way, so it gets the matching split into lower, same and higher.

Edge cases: the equality test compares xlm_AVG against a rounded average. A month counts as "same" only when its value equals that rounded integer. With the worked example of 60, 70 and 80, the result is one month in each bucket. When datas is empty, all three counts stay 0, as the third slice already did. A zero-valued slice is still added to the pie. That fits the fixed index-to-colour mapping, and the slice order must stay in step with the colour order.

Tests should load a month of reports with known xlm values, including one exactly on the average. They should check the three PieDataSet entry values in order and that each slice gets the right colour. They should also check that page 3 shows the uploaded steps average rather than the fatigue value. The same checks should run for the year view.